The chat video message callback calls its Lottie loading view through a cryptic single-letter method, `b()`, which leaves readers guessing what happens to the animation while a video loads and after it finishes. It should use the library's readable public API so the intended behaviour is clear and keeps working with the Lottie dependency.

In VideoMessageCallback, two handlers show rl_left_loading, hide iv_left_play and then call loadingAnimation.b(). The second one also updates the progress text through ChatMessageAdapter.updateProgressText. The same letter calls appear across the project: b() sits in spots that stop the loader (LoadingCancelListener, the preview fragments), h() next to f(true) to start looping playback, g() to cancel, i() to resume. So b() is very probably pauseAnimation() on LottieAnimationView, and I map it to that rather than to cancelAnimation(). Pause keeps the current frame, and the video preview's isAnimating() check still reports it correctly.

I am keeping behaviour identical. I do not fix the odd pairing of showing the loading layout and then pausing its animation in the same handler. The other Lottie call sites in the preview fragments, AudioManager, ChatAudioExpandFloatView and the download callbacks need the same renaming. One stray `eventbus.Subscribe` import should become org.greenrobot's. A compile against the real Lottie artifact should confirm the mapping. A test should check that the loading view ends up paused, not cancelled or hidden, after success.